The UI compares server status codes to bare numbers like 0, 1, 2 and 4 in many places, including connection creation in ConnectionElement. Nothing says what each number means, and the checks can drift from one another. The codes should have shared, readable names used the same way everywhere.

In ConnectionElement, after createConnection returns an RaStatus, properties are applied only when the code is not 4. The comment calls 4 an attempt to start an already running connection. ProfileElement makes the same check before adding a node to the tree. Elsewhere, 0 means success, 1 is also accepted by the rename, delete and save-as actions, and 2 is a warning in the summary wizard. None of these numbers have names, and each file repeats them, so a change to the code scheme would have to be hunted down by hand.

I'll point every one of these checks at named constants on the existing RaUtils in the repra util package: success, info, warning and failure, holding the values 0, 1, 2 and 4. Behaviour must not change, so each constant has to keep the literal it replaces. A test should pin that: code 4 still skips setProperties, and codes 0 and 1 still pass the rename and delete checks.